Loop variables in the course-and-child mapping code carry numeric suffixes, such as courseType2 and next2, that suggest they are second copies of something else. They are not, and that makes the filtering logic harder to read and review. Rename them to plain descriptive names across this mapper and its sibling code, with no change in behavior.

In CoursesAndChildrenMapper, the outer loop over the list of course types binds each element to courseType2. The second inner filter loop binds each course to next2, while the first inner loop already uses next. A reader can easily assume courseType2 is a second, distinct course type, or that next2 refers to something other than the element of courses2. Neither is true. Each of these variables is scoped to its own for statement, so the suffix only adds confusion. The outer variable can simply become courseType, with its uses in the Timber message and both getCourses calls following. The second inner loop can reuse next, because the first loop's next has already gone out of scope by then.

This is a pure rename. The two-pass split into arrayList and arrayList2, which tests isWithinWindow against the child's date of birth and its negation, stays exactly as it is. So do the log text and the order in which courses are collected. I'm applying the same cleanup to SessionGrouper, UserActivitySyncer, SaveSongListTask and SaveContentListTask for consistency. In each one I need to check that the shortened name doesn't shadow a variable still live in an enclosing scope. Existing tests of the mapper's ordering, where fitting courses come first and others second, should pass unchanged.